The feedback and shift command handlers implement CommandTransformer contracts from several different packages, under varying method names (process, transformCommands). They should all implement one typed app.lifecycle3 contract, so the store can wire them uniformly and their input and output types can be checked.

Today FeedbackSubjectAnalyticsMiddleware implements mvi.CommandTransformer and overrides process(Flow<Any>): Flow<Any>. Its siblings are inconsistent. Some import mvi, others command or app.mvi. The method is called process in some and transformCommands in others. The app.lifecycle3 interface is raw, a Flow in and a Flow out. I am making that interface generic over C and E, with transform(Flow<C>): Flow<E>. Every handler then implements it and overrides transform. This middleware is untyped, so it declares CommandTransformer<Any, Any>. I choose the shared interface instead of keeping per-package aliases because a single contract removes the name drift and lets the typed shift effects state their real types.

The body stays untouched. It still filters the tracking commands and uses flatMapLatest, so a newer tracking command cancels an unfinished tracking call. Other files need matching edits. The getValue imports move to app.di3, and the Java-style singletons are referenced through INSTANCE. Nothing in the shown files covers tests. A test for this middleware should check two things: a second tracking command cancels the first call, and the middleware is accepted as a CommandTransformer<Any, Any>.